Choosing a language from the app's supported languages has no visible effect: screens keep showing text in the previous or system language. Picking a language should switch the whole app to it right away, once the current screen reloads, so users can actually read it in their chosen language.

The file currently only lists the supported languages, Language values such as CHINESE and JAPANESE, and nothing turns a chosen code into a change of what the app displays. Android resolves strings from the Configuration of a Resources object, and code that formats dates or numbers follows Locale.getDefault(). So the fix has to set both the default locale and the locale in the resources' configuration. I'll add a Context extension that builds a Locale from the language tag, sets it as the default, and updates the configuration of the application context's resources and of the calling context's resources. Collecting them in a set means the update runs once when the two are the same object. Going through updateConfiguration is deprecated, hence the suppression. The other route is wrapping contexts in attachBaseContext with createConfigurationContext, which means touching every activity.

An activity already on screen doesn't redraw by itself, so whoever calls this, probably the settings screen, must recreate the activity. The saved language probably also needs to be applied again at startup. That part is elsewhere and still needs a look. A test should check that after the call, Locale.getDefault() and the resources' configuration locale both match the tag.